The data-binding classes for the social module's layouts, such as the rank row in the battle result dialog, look up their layout IDs through SocialResources.LayoutIds. They should use the module's standard generated R.layout references instead. The indirection differs from how Android code normally names layouts. It is one more place that has to stay in step with the layout files. Each binding's behaviour must stay exactly the same: it should inflate and bind the same layout as it does today.

Right now ItemBattleResultDialogRankBinding imports com.syritec.social.SocialResources.LayoutIds. It passes LayoutIds.item_battle_result_dialog_rank to bind in bindComponent and to inflateInternal in inflateAttachedComponent and inflateComponent. The cast to the binding type relies on that ID matching the layout the view came from. So the swap is only correct if R.layout.item_battle_result_dialog_rank names the same layout that LayoutIds did. I expect it does, given the matching names, but I'll confirm that the R class exists in com.syritec.social and holds the entry.

I'm pointing at the R class directly rather than keeping the helper and changing what it points to. The bindings are the ones reaching through the extra layer, and R is the reference the toolchain already guarantees. I replace the import with com.syritec.social.R and rewrite the three call sites. The parent and attachToParent arguments, the null-parent path and the deprecation annotations stay as they are.

The same move applies to the other binding classes that use LayoutIds. Some import SocialResources and write SocialResources.LayoutIds.x, and some spell out the full path inline. Each needs its own form of the reference updated. After that I'll search for any remaining users of SocialResources.LayoutIds before deciding whether it can go.

A test should inflate and bind each affected class without a ClassCastException. It should also check that the root view comes from the expected layout, with and without a parent.